The offline-save test, like the other integration tests, refers to tours with short placeholder IDs such as "t2". The test fixtures are moving to numeric object IDs in the style the real content API uses, such as "1500002" for a tour. This test should use the numeric ID for the Kofel-Gipfeltour. Then it checks saving against realistic data and stays consistent with the neighbouring tests.

The test builds the intent the same way SaveOfflineLauncher.startSaveService does. It uses DOWNLOAD_CONTENT mode and a single Ooi of type TOUR with ID "t2". It waits for the activity to finish and expects the "Download erfolgreich." toast. It then asserts that OfflineDataManager lists "t2" among its offline entries and that getSavedTour("t2") returns a tour titled "Kofel-Gipfeltour". The other tests are moving from the placeholder IDs to numeric ones in step: t1 becomes 1500001, t2 becomes 1500002, p3 becomes 1600003, and the game becomes 1900001. The fixture data behind the server probably now answers only to the numeric IDs, so a lingering "t2" would likely break this test.

The fix is a straight substitution of "1500002" in the intent extra, the contains check and the getSavedTour lookup. I keep the title assertion, because that ties the numeric ID to the same tour that MediaAndExportTest and ApiContentTest expect. No production code should need to change, though the mock server fixtures still need a look to confirm they serve tour 1500002. The test should still pin down that a successful save stores the entry under the requested ID.